In this view model and the related payment, suggest, promocode, monitoring and welcome code, RxJava's Observable is imported under an unclear alias, j_2. Signatures like checkPurchaseOrder therefore read as j_2<FilmPurchaseOrderMetadata>, which hides the real type from readers and reviewers. The code should use the plain Observable name everywhere, with no change in behaviour.

Right now the file imports io.reactivex.Observable as j_2. That alias shows up in the return type of checkPurchaseOrder, in the cast of checkBundlePurchaseOrderInteractor's result, and even in the comment explaining that both branches produce the same type. The logic itself is fine and stays the same. When bundleData is non-null, the bundle result is cast to Observable<*> and mapped through ResponseMapper.TO_PURCHASE_METADATA. Otherwise the call falls back to super.checkPurchaseOrder. Only the naming gets in the way.

I'll drop the alias and use Observable directly. I won't add a typealias, because that would just keep the indirection under a new name. The override matches the parent's signature whichever name each file imports, but BaseExecFilmPaymentViewModel and the other files that share the alias get the same rename in the same pass. I'll leave the n_2 alias for Scheduler alone for now. Since no behaviour changes, a clean compile plus the existing tests for both branches of checkPurchaseOrder should be enough to confirm the refactor.